On the live "ready" page, the anchor's beauty panel should actually drive the camera. Choosing Smooth and dragging the bar should change the smoothing the camera applies, and Reset should put the default level back on both the camera and the bar. The live module refers to these levels as open, smooth, whiten, redden, enlargeEye, shrinkFace and shrinkJaw, and the beauty entity needs to answer to those names.

Today `setBeautifyValue` copies each level from the entity into `CameraController.beautySettings` using `postValue`. It reads them under camera-style names such as `beautifyEnabled`, `smoothLevel` and `shrinkJawLevel`. The beauty panel reads and resets under those same names. The live module expects its own names. I plan to make the entity a thin view over the camera's `BeautifySettings`: each live-module name returns the settings' own `MutableLiveData`, and reset delegates to the settings' reset. That way a level the panel posts is the one the camera applies, with no second copy to keep in sync. A parallel set of LiveData would need bridging in both directions.

After this, `setBeautifyValue` only needs its reads renamed. If the entity it receives wraps the camera's own settings, the copy probably posts each value back onto itself. That is harmless, and it still works when the entity wraps other settings. A null `.value` is still posted through unchanged. The panel's observers, its model-name lookup and its reset button all need the new names too. The test should log in an anchor and open the panel. It should pick Smooth, set the bar to 70 and check that the camera's `smoothLevel` is 70. It should then press Reset and check that both the camera and the bar show `DEFAULT_SMOOTH`. The main looper has to be idled after each step, because `postValue` is asynchronous.